The order details screen's delete flow is wired to the wrong pieces. For repeated orders it borrows the account area's report sheet, whose slots (sheet state, add-to-basket, view-details) have nothing to do with deleting. The plain confirm dialog's arguments don't match what each slot means. The body also ignores the scaffold's padding, so content can sit under the top bar. Deleting an order should ask the right question. A single order gets a confirm dialog. A repeated order offers "delete this one" or "delete all". Dismissing closes either without deleting. The day's orders should lay out inside the scaffold.

Today `renderOrderDetailsScreen` loads the order ids once through a `LaunchedEffect` keyed on `Unit` and pops back when `shouldPop` is set. It then shows either a `ConfirmDialog` or a sheet, depending on `showDeleteDialog` and `selectedOrderIsRepeated`. Those two conditions exclude each other, and I keep that split. The sheet, though, is `ReportSheet` from `account.ui`. Its `sheetState` slot receives `DeleteConfirmCallback`, `onAddToBasketClick` receives `DismissDeleteCallback`, and `onViewOrderDetailsClick` receives the dismiss reference. The dialog is called with `shouldShowDialog`, `confirmResId` (fed an `OrderActionCallback` with a trailing 1), `secondaryButtonText`, `contentResId`, `titleResId` and `primaryButtonText`. Those names don't line up with what is being passed, so the screen can't be trusted to do what its labels say.

The cause is that the screen was built against components whose contracts don't fit it. I don't want to bend `ReportSheet`, because it belongs to the account feature and its meaning there should stay intact. Instead I give the repeated-order case its own `RepeatedOrderSheet` in this package. Its slots say what they do: `show`, `onDeleteAll`, `onDeleteThis`, `onDismiss`. They take `DeleteConfirmCallback`, `DismissDeleteCallback` and `ShowDeleteDialogReference` respectively. The plain dialog moves to `ConfirmDialog`'s named slots: `show`, `onDismiss`, `onConfirm`, `bodyText`, `cancelText`, `confirmText`, `titleText`. `onConfirm` becomes the same `DismissDeleteCallback(..., 0)` the sheet uses for "delete this". The body is empty, and the three existing string resources fill cancel, confirm and title. Because the string meanings now come from the slot names rather than position, I need to check those resource ids read correctly in each role. The integer argument's meaning is unclear to me, so I still need to confirm that 0 is right for a single-order delete where 1 was used before.

Other pieces move with this. Load now goes through `PendingOrderDetailsLoader`. `OrderDetailsBody` takes the scaffold's `PaddingValues`, so I pass `it` from the content lambda and let the body apply it around its list. `MessageState` now refers to `app.calendar.ui.PopupState`, the popup state checkout uses too. Every caller of `renderOrderDetailsScreen` probably has to pass that type, and I need to check the navigation wiring. The `account.ui` and `app.actions` imports go away.

Some behaviour should stay put. `shouldPop` still navigates back, and the error effect still leaves composition when `isError` turns false, so a later error relaunches it. The ids still load once, not on every recomposition. Dismissing either surface goes through `ShowDeleteDialogReference`, which should clear `showDeleteDialog` without deleting anything.

A test should check that only the dialog shows when `showDeleteDialog` is true and the order isn't repeated, and only the sheet when it is. Confirming the dialog and tapping "delete this" should each delete just the selected order. "Delete all" should remove the whole repeated series. Dismissing should hide the surface and leave the orders untouched. The list should also be inset by the scaffold padding.